The ringtone list guide overlay crashes when the context it is given is not an Activity itself but a wrapper around one, such as a themed or wrapped context. It also fails to remove itself on dismissal in that case. The guide should work with any context that ultimately wraps an Activity, so it positions itself and dismisses correctly wherever it is inflated.

During setup, RingtoneGuideView casts its context straight to Activity to get the status bar height through ScreenUtils2.getProviderStatusBarHeight. When the view is built with a ContextThemeWrapper or some other ContextWrapper, that cast throws ClassCastException. The null check after it never helps, because a cast cannot produce null from a non-null wrapper. The dismiss path checks `context instanceof Activity` before removing the view from android.R.id.content. A wrapped context fails that check, so the view quietly stays on screen, although the MMKV flag is still written.

I'll add one private static helper. It walks getBaseContext() down the ContextWrapper chain and returns the first Activity it finds, or null. Both the setup and dismiss paths will use it, so they resolve the Activity the same way. This is the usual unwrap loop and adds no dependencies. Edge cases: an application context or a non-wrapper context returns null, which skips the status-bar adjustment and the removal instead of crashing. A test should build the view with a ContextThemeWrapper around an Activity, confirm it no longer crashes, and confirm dismissal removes it from the content root.